The boss party key conversion popup draws its panel background from the generic key-convert texture pointer. It should use the boss-party-specific texture instead, so the popup gets its intended artwork. It should match the other boss-party scenes that are moving to their own textures.

Right now BossPartyKeyConvertScene uses Game.services.keyConvertPanel in two places. getResources adds it to the PointerGroup, and create draws the contentTable background with it as a nine-patch, with 15 px borders on each side. The art should come from the boss-party set, which is bossPartyKeyConvert. The BossCountdownScene and BossChallengeScene are getting the same kind of rename to bossParty* textures. Both uses have to change together. If only the background changed, TextureLoader2.get would ask for a texture that was never batched in getResources.

I keep the nine-patch insets at 15 on every side. That assumes the new texture has the same border layout, which I should check against the asset. I also need to look at whether keyConvertPanel is still used anywhere else before anyone drops it from the services registry. A test or manual check should confirm two things: the scene's resource bag includes bossPartyKeyConvert, and the popup opens without a missing-texture failure.